Bookmark and reading-history accessors have names that don't match the data they hold. setTitle stores a story id, setAuthor a chapter id, setSummary chapter content, and so on. This makes callers and tests misleading and easy to get wrong. The accessors should be named for what they actually store.

Bookmark keeps its fields as storyID, chapterID, chapterName, chapter, content and type. Its accessors, though, are setTitle, setAuthor/getAuthor, setCover/getCover, setProgress/getProgress, setSummary/getSummary and setChapterIndex. ChapterDraft has the same problem: the storyID field sits behind getAuthor/setAuthor, and its summary field, which holds the author, sits behind getSummary/setSummary. The test helpers in LibraryJobTest read as if they fill in a title, cover and progress, when they really set a story id, chapter name and chapter number. I'm renaming the accessors to match the fields, and not the fields to match the accessors. Field names like storyID and chapterID are probably used as Realm query keys (PageFragmentFactory queries on "storyID" and "chapterID"), so renaming fields would touch those strings and the schema.

Every caller has to move with the rename: PageFragmentFactory, StoryDownloaderActivity, ReaderJobTest, and the entry and bookmark helpers here. PageFragmentFactory also has a separate mistake. It queries and stores the chapter by item.subtitle and should use chapterId. In ChapterDraft, the freed name setAuthor now means the author, so old call sites that passed a story id into it need a careful check and must not just compile silently. StoryDownloaderActivity shows exactly this on Chapter. The tests should confirm that bookmarks created through the helper are found by storyID/chapterID lookup and show their content.